The view holder in AttendanceAdapter assigns view1, view2 and view4 by casting each result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant-cast warning. Cleaning it up reduces warning noise and makes the binding code easier to read. Runtime behaviour must stay exactly as it is.

In the ViewHolder constructor, the separator fields view1, view2 and view4 are bound to R.id.line, R.id.lines and R.id.liness through an explicit (View) cast. findViewById already returns a View, or a type inferred as View on newer SDKs, so for fields declared as View the cast adds no conversion and no check. Dropping it leaves the assigned values and the types unchanged.

The other casts stay. TextView, LinearLayout, CardView, ImageView, RelativeLayout and Button are real downcasts. Under an older compileSdk they are needed, and replacing them with the generic inference form would be a separate and wider change. This holds only if view1, view2 and view4 are declared as plain View, and that declaration is worth a quick look. No other code depends on the cast, and there is no logic to test. A build plus a quick run that confirms the separator lines still show and hide as before is enough.